Views and UI providers across the UI module all get their subscription bag from `DisposeBag.createBagFor(this)`. That entry point is being retired in favour of `DisposeBagFactory`. Every call site, picker buttons included, should get its bag the new way, with the same lifetime behaviour as today, so nothing keeps depending on the old path.

Today this picker button creates `disposeBag` with `DisposeBag.createBagFor(this)`, tied to the view itself. The property sits before `init` on purpose, because `init` calls `layoutLabel`, which subscribes to `title` and adds to the bag. The same call appears in many sibling classes: `FormPickerButton`, `SelectButton`, `PickerButtonView`, the date picker classes, `BoardUI` and others. I want creation to go through `DisposeBagFactory.createBagFor(this)` everywhere. That means an import of `simplex.laguna.ui.rx.DisposeBagFactory` and a one-token swap at each site. I don't want a wrapper, and I don't want to touch `DisposeBag` in place.

The declaration has to stay above `init`. Moving it below would leave the bag uninitialized when `layoutLabel` subscribes. I'm leaving the existing `DisposeBag` import alone for now, since other references in the file may still use it; I'll check that later. The factory probably returns the same kind of bag, since several sites declare the type as `CompositeDisposable`, but I still need to confirm that. A test should check that subscriptions made during construction land in the bag and are disposed when the view's lifecycle ends.